Exporting online tiles again in override mode while the tile services cannot be reached should not damage the local cache. Today a failed fetch can replace a tile that an earlier run already stored, so a network outage during a refresh silently degrades a good cache. Each online exporter, including the Tianditu and Baidu ones, should keep the tile it already wrote when the new picture cannot be fetched.

In enumExportMode_NewOverride, exportCompactTileOfPartMap re-fetches every tile in the requested extent and writes whatever comes back over the cached one. When the request fails, the exporter probably still writes a blank or empty result into the compact file rather than skipping that tile. The right behaviour is to treat an unfetchable picture as "no new data" and leave the existing tile alone, rather than, say, refusing to export at all or deleting the old tile. The map-server path should change along the same lines, and its test will then expect the call to end in an EcityException reading "1 tiles failed". Whether TdtTile and BaiduTile should also report failures, or quietly skip the tile, still needs a look in each exporter. The test also needs the re-export to complete without throwing.

For the test I want a real outage rather than a mock. I'll point http.proxyPort at port 1, where nothing listens, so every fetch fails. I'll restore the old value in a finally block. A shared helper reads tile 0/0/0 before and after the failing run, and first checks that the "before" bytes decode as an image, so the comparison is meaningful. For TdtTile and BaiduTile in turn, the test exports a small 4326 grid once while the services are reachable, re-exports while they are unreachable, and asserts the two byte arrays are equal. It names the exporter class in the message so a failure shows which one broke.